The log-cleanup thread that prunes old ADM_LOG rows must survive a pass that fails. When the REP inspector starts without an ADM_PARAMETRO_PONTO row, its offline point parameters stay null, and a daily cleanup pass run against the point facade then fails. Such a failure must not silently end the background thread and stop all later cleanups. The thread should keep running until it is interrupted, and then stop promptly. This should be covered by an automated test next to the existing age-based deletion test, so that it cannot regress unnoticed.

The existing test already checks that LimpaAdmLog deletes old log rows and keeps recent ones. Nothing covers what happens when a pass throws. The failure I care about is the one with no point parameter row. InspetorREP.paramentroPontoOffLine is a static that stays null when no point parameter row exists, and a pass built on ImplFacadePto depends on it. I still need to check in LimpaAdmLog's run loop whether the failure is caught per pass or escapes and kills the thread. Either way, the test should pin the behaviour I want: the pass fails and the thread lives on. I am adding only a test here, so if the loop does not survive, the test will show it.

To force a pass promptly, I set the private ultimaData field by reflection to a Date one day old, as the existing test seems to do with its DIA constant. The pass marks the day by storing a new Date in that field before it reaches the missing parameters. So I poll with an identity comparison against the object I put in, up to 300 times at 100 ms, to know the pass has started. Then I join for 2000 ms and assert the thread is still alive. A thread that died from the exception would have finished by then. I set Inspetor.contexto to a licensed test context and null out the REP parameters, so the failure is deterministic.

Both statics are global, so I save them and restore them in a finally block so other tests are not poisoned. The finally also interrupts the thread and joins for up to 10000 ms. After that I assert the thread is no longer alive. This shows the loop honours interruption and does not swallow it along with the pass failure. The test needs ImplFacadePto, AdmParametroPonto, InspetorREP, and the assertTrue and assertFalse imports.